When adding carriage fee rows, tapping a row's destination area does nothing useful. It starts an empty intent that targets no screen. The tap should open the city-picker screen so the user can choose a destination for that specific row, and the result should come back tagged with that row.

In CarriageAddAdapter, the destination click listener checks that the holder still has an adapter position. It then calls activity.startActivityForResult with a bare new Intent(), using requestCodeBase plus the adapter position as the request code. The request-code scheme is already in place, so the activity can probably tell which row a result belongs to. The intent, however, has no component, so nothing sensible opens. What is missing is only the target: an explicit intent built from the activity and CarriageCityActivity.class. I keep the NO_POSITION guard and the position-based request code exactly as they are, so rows added or removed later still map to the right code.

The screen test should add two rows and lay out the RecyclerView so the view holders exist. It should click the destination view of the second row, then check the next started-for-result intent. The component class should be CarriageCityActivity, and the request code should be 11001, which probably implies a base of 11000 that is worth confirming.